The GIS module's screens, including the inspection statistics screen, cannot be reached through ARouter by path today. Other modules, and the app shell, need to open them by route string without a compile-time dependency on the GIS classes. Each screen should be addressable under a stable "/tkGis/..." path.

GisInspectionStatisticsActivity is a plain BaseVMBActivity with no route metadata. ARouter can only resolve a path if the annotation processor generates a mapping from an @Route annotation on the target class. So any caller asking for the statistics screen by path would find nothing. The module already uses ARouter.getInstance() elsewhere, so the framework is on the classpath. The consistent fix is to annotate the class with @Route(path = "/tkGis/AGisInspectionStatistics"). That follows the group convention I'm applying across the module: "/tkGis" as the group, an "A" prefix for activities (AGisInspectionList, AGisInspectionMap), except the main activity at "/tkGis/main", and "F" for fragments (FHome, FMine). I'm not hand-writing a registry or using explicit Intents, because the goal is to decouple callers from the class.

Every path needs a first segment that matches the group and must be unique. A duplicate would collide in the generated group map. The module's build probably also needs the ARouter kapt processor and the module name argument configured, which I still need to check. A test should confirm that navigating to the path resolves to this activity.